The stage map that the Oculus waves bridge builds for its test program keys shader stages by raw hex numbers such as 0x8DD9 and 0x8B30. Nobody reading it can tell which stage each entry is without looking the values up, and a wrong digit would go unnoticed. The map should say which stage each source belongs to, with no change in behaviour.

The method builds the stage map with ForeignWaves.stages(vertex, null). It then adds geometry, tessellation control and tessellation evaluation sources when the pack supplies them, and adds the fragment source only when it is non-null. Each of those entries is keyed by a bare literal: 0x8DD9, 0x8E88, 0x8E87 and 0x8B30. Those are the GL enum values for the geometry, tess control, tess evaluation and fragment shader types. The values are correct, but they are opaque. The two tessellation values differ by one digit, and that order is easy to swap by mistake. I'll replace them with the LWJGL constants GL32.GL_GEOMETRY_SHADER, GL40.GL_TESS_CONTROL_SHADER, GL40.GL_TESS_EVALUATION_SHADER and GL20.GL_FRAGMENT_SHADER. They compile to the same ints, so the map that Oculus links is unchanged.

The file already imports GL11 and reaches GL20 through a fully qualified name in bound(). So I'll import GL20, GL32 and GL40 and shorten that glGetInteger call to GL20.GL_CURRENT_PROGRAM for consistency. A local constant table would only repeat what LWJGL already defines, so the library names are the better choice. The vertex key comes from ForeignWaves.stages, which I leave alone; whether it uses a literal too still needs a look. No test is really needed beyond confirming that the map keys are the same integers as before.